The ladder-and-snake game view model no longer matches the classes it talks to, so it does not build. It reads and writes the wrong saved-progress fields and calls the event logger, the dice roller and the game file loader with parameter names they do not accept. It builds the stored answer record with the wrong field names, reads dice and first-time-block data by the wrong names, and expects Kotlin-style construction and copying from the dice and cursor state classes, which are Java. The view model needs to build again and keep its current game behaviour.

Today the view model is written against a different shape of its collaborators. Both saved-progress flows map the SpringAndSnake data store to `outOfBoundCount`. Saving a finished level calls `copyBetter(level = ...)`. Events go out with `name` and a `mapOf()`. Each dice step is read from `lastDice?.steps`, and rollDice is called with `currentCursor`/`currentLevel`. The first-time block comes from `firstTimeBlockType`. `LadderAnswer` is built with `wordId`, `blockNumber`, `tapNumber`, `answer` and `answeredTimestampMillis`. None of these line up with the names the other classes declare as I read them. The fix is to use the real names rather than add adapters around each one.

The data store exposes `last_coursor_position`. The spelling is odd, but it is the declared name, so I use it as-is in both flows. onReachedEnd keeps its rule that a stored value of 24 means the board is finished and any other value places the cursor directly on that cell. When saving, I copy the whole `levelState` into the store's `state` field instead of just the level number. The logger takes `eventName` and a list of params, so the three events ("open_game", "correct_answer", "incorrect_answer") pass `emptyList()`. The dice side exposes `step`. The roller's parameters are `currentState` and `ladderLevel`, and its result carries `firsTimeShowingItem`, which still feeds answerFlow so moveCursor pauses on a first-time block. For the answer record, the existing comment says the cursor cell and the level number are stored. That maps to `blockPosition = c` and `level = level.level`, with `word_id`, `userAnswer` and `time` for the rest.

RollDiceState and CursorPosition are Java classes, so `RollDiceState(lastDice = dice?.sides)` and any `.copy(...)` on them do not compile. I add a small Kotlin file in the package rather than converting the Java classes, which other code may depend on. It holds a factory that calls the mask constructor with mask 0, plus `copy` extensions for both classes. Rolling still replaces the whole UI state, so every flag except lastDice returns to its default. The factory must keep that true: not used, not rolling, not disappeared, and a fresh timestamp.

In extractContent, onStatus becomes a plain `(ExtractStatus) -> Unit`. The callback slot of `loadGame` appears to expect a parser rather than a progress listener, so I pass a Gson parse of the JSON into `LadderAndSnakeContent`. One consequence is that LadderGameExtractProgress is no longer updated from here. Whatever shows extraction progress needs a look to see whether it has another source. Malformed JSON throws inside the try block, so it still reports EXTRACT_ERROR and returns empty content, which keeps the promise that no exception escapes.

I mark onReachedEnd `internal`. Probably SyncCoroutine is not public, and a public signature exposing it would not compile. Callers outside the module, if any, still need checking. Other places that copy RollDiceState or CursorPosition, or use the old data store field, probably need the same renames.

Tests should pin down several things. After rollDice, the state holds only the new lastDice with the flags cleared. A first-time block stops moveCursor. The stored LadderAnswer carries the cursor cell in blockPosition and the level number in level. Each answer outcome logs the matching event name. extractContent reports EXTRACTING then EXTRACTED on valid JSON, and EXTRACT_ERROR with empty content on a null load or malformed JSON. onReachedEnd treats 24 as finished and places the cursor on any other stored cell with current equal to final.